The helper that turns a flight's departure timestamp into another date or time format has a misleading name. It is called joinDepartureKeys, and its parameters are called a and b. It does not join anything. It parses the flight's departure value using one pattern and formats it with another. Readers at the check-in, seat map, boarding and reminder call sites cannot tell what it returns without opening it. The goal is a name and parameter names that say what the method does, with no change in behaviour.

At present, ItineraryUtils.joinDepartureKeys(flight, a, b) reads flight.getDepByPriority(), parses it with TravelUtils.parseDate using pattern a, and formats the result with TravelUtils.formatDate using pattern b. In this file, three places call it with "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd" to build the departureDate that goes into check-in requests. Other callers pass "hh:mm aa" or a supplied dateFormat to produce display strings. The name suggests string concatenation, and "a" and "b" hide which argument is the input pattern and which is the output. That is easy to get backwards. Two callers already need a comment to explain that they convert from the full timestamp pattern to date-only.

I want a pure rename to formatDepartureDate(flight, inputPattern, outputPattern). The body stays the same, so parsing, formatting and any null or parse-failure behaviour inside TravelUtils stay as they are now. I considered a wider API, such as a date-only helper that hard-codes both patterns for the common check-in case. I decided against it because the time and display-format callers would still need the general form, and two helpers would add surface without making anything clearer.

Every caller has to move in the same change, or the build breaks. That covers the three in this file plus BoardingChecker, CheckInHandler, SeatMapManager, TravelUtils, TripCheckInController and ApiCheckinPresenter. A search for any remaining joinDepartureKeys references, including reflection or tests, still needs doing. A test should confirm that a known getDepByPriority value in the input pattern comes out as the expected yyyy-MM-dd and hh:mm aa strings, the same as before the rename.